Switching configs from the VPN notification doesn't work end to end. When the user taps "Сменить конфиг" and picks another config, the picker sits on "Переключение…" and then shows an empty message. The tunnel never switches, and the user isn't told why. The switch should go through to the picked config, the picker should close, and the status should report the new config. If the switch is refused, the picker should show the reason. The diagnostics report's tunnel section should also carry the running tunnel's live stats and failover state, not just the saved status.

Today the notification action opens `NotificationConfigActivity`. It lists the quick-action configs, with the connected one disabled. Picking another hands the receipt to the Rust core. In the test setup the core's replacement answers "{}", which is neither ok nor a message, so the picker ends up blank and stays open. Nothing exercises the path where the core actually asks for the picked target and connects. Separately, the "tunnel" part of `readDiagnostics` is just `TorsaRiaVpnService.status(context)`. While connected it reports no traffic stats and no failover index.

On the switch path, the service checks the incoming request against `notificationReceipt`. It compares `expectedGeneration`, `expectedRelativePath` and `expectedSHA256` with `opt(...)` equality. That compares raw boxed values. A generation that comes back from JSON as an Int will not equal one held as a Long, so a fresh action can probably be rejected as "Действие уведомления устарело". I'll compare the generation with `optLong` and the path and hash with `optString`, so that only the values matter. The `notificationId` and `operationRevision` checks stay as they are.

For diagnostics, I want the service's real state, meaning `buildStatus`, `buildStats` and `buildDiagnostics`. Reading those straight from the command thread would race with operations the service is running. So I'll submit a `Callable` to `TorsaRiaVpnService.worker` and wait on it. The snapshot is then taken between operations. When there is no `instance`, it falls back to the saved status as before. The existing `part { }` wrapper still turns any failure into `JSONObject.NULL`, so one broken section can't sink the report.

To test the real switch, I need a Robolectric shadow of `AndroidBridge` whose notification-switch behaviour the test can script as a `Supplier`. Left unset, it refuses with "The Rust core is not present on this host", and the picker should show that text. When set, the supplier does what the core would do. It calls `notificationSwitchTarget`, checks the `configId` is beta's, then calls `connectTunnel` with beta's activation, which the bridge turns into a switch. `Program`'s reset must clear that supplier so it doesn't leak between tests.

The test should pin down both branches through the same picker flow. On refusal, the message changes from "Переключение…" to the refusal text, the activity is not finishing, and the status sha256 is still alpha's. On the scripted success, the picker finishes, the status is "connected", and the sha256 is beta's. Both rounds must reopen the picker from the same action intent, and both must check that ALPHA is disabled. The connect test should also read `readDiagnostics` while connected. It should assert that the tunnel status is "connected", that failover index is 0, and that stats include "traffic".

While tightening bridge replies, I also want `setDynamicConfigIds` and `openFluxVerificationCommit` to reply with nothing, like `openFluxVerificationDiscard` already does. That way callers get a consistent null and not whatever the helpers return. Their tests should assert `JSONObject.NULL`.